Dragging the PTZ slider thumb jumps the value instead of moving it smoothly whenever the minimum isn't zero, and setting limits swaps them so the minimum ends up larger than the maximum. Dragging should shift the value in proportion to finger travel, and limits should keep their natural order.

In onTouchEvent the drag step is computed as nSpace, the pixel movement divided by the travel (SlLen - ThW). That fraction is scaled by (MaxValue - MinValue), which is correct. But MinValue is then added on top of Value on every move event, so each move adds an extra offset. With a nonzero minimum the value drifts or clamps to an end. The comment describes the intended behaviour: a delta scaled to the range and added to Value. So the fix is to drop the MinValue term and keep the relative update. I considered turning it into an absolute position mapping instead, but OldY is tracked as the reference for an incremental update, so I keep that model.

Separately, setLimit stores Math.max into MinValue and Math.min into MaxValue. That inverts the range, making (MaxValue - MinValue) negative. This probably flips the drag direction, and it likely breaks any clamping in setValue and the midpoint calculation. I swap them so the argument order doesn't matter. A test should call setLimit(1, -1) and check that the min is -1 and the max is 1. It should also check that a drag of a known pixel distance over a range like 2..3 changes Value by exactly the scaled delta.